In the download list, rows built from download tasks show the "unknown title" text instead of the file name. Type-based behaviour also seems to do nothing: tapping a completed APK does not pass the other completed APKs to the opener, unfinished videos and images do not open, and the file-type icon and thumbnail choice ignore the real type. The list should show each download's actual file name, and its open, icon and thumbnail behaviour should follow the download's real MIME type. Users should see correct titles and get the documented open behaviour for every type.

Right now the list adapter reads `item.title` for the row title and `item.type` for every type check: `isApkType` in the click handler, `isVideoType` and `isImageType` in the click handler and in bind, and the argument to `setFileIcon`. Items that come from `convertTask` never set either field. That method fills `fileName` and `mimeType`, so `title` keeps its empty default and `type` is probably null. As a result the title always falls back to `download_unknown_title`. The APK branch never runs, so the tapped APK is not passed along with the other completed APKs. Unfinished videos and images fall through to the `status == 3` check, so they do not open. The icon and thumbnail branches never see a video or image type either.

The real cause is that `DownloadItem` holds several overlapping fields for the same facts: `title`/`fileName`, `type`/`mediaType`/`mimeType`, `localPath`/`path`/`filePath`, `totalBytes`/`totalSize`, and more. Each caller picks whichever it likes. One option would be to have `convertTask` also copy values into `title` and `type`, but that keeps duplicates that will drift apart again. I'd rather keep one field per fact, `fileName`, `mimeType`, `path` and `totalSize`, and delete the rest. That way the compiler flags every reader that still uses an old name. In this adapter that means switching the title to `fileName`, and switching every type check and the `setFileIcon` call to `mimeType`.

Other code has to move at the same time. The `DownloadItem` constructor's title parameter has to write `fileName`. `BaseDownloadAdapter.bindText` has to read `fileName`. The management fragment has to use `path` and `mimeType`. `getFilePath` and `getDateLabel` have to use `path` and `totalSize`. `convertTask` should also set `id` and `createTime`. `fileName` now defaults to "" rather than null, and `TextUtils.isEmpty` treats both as empty, so the unknown-title fallback still works for nameless items. `mimeType` also defaults to "", so the type checks get a string and not null on items that never had a MIME type set. I still need to check what `isApkType` and the other helpers do with an empty string.

A test should build an item from a task with an APK MIME type and status 3, tap it, and confirm that every completed APK in the list is passed along. It should confirm that a video or image item with a status other than 3 still opens, and that other types open only at status 3. It should check that a task's file name appears as the row title, and that an empty name shows the unknown-title string. It should also check that the icon and thumbnail selection react to `mimeType`.